When a datastore file (the V3 file, the V2 file or the legacy file) is corrupt, truncated or holds an unexpected object, reading it throws. The file handle that was opened for it then stays open. A save that fails partway through has the same problem with its output handle. Repeated failed loads or saves can slowly use up file descriptors and can keep files locked. Every read and write of these files should release its file handle, whether it succeeds or fails. The outcome each caller sees today should stay the same.

Each of the three load paths works the same way. It opens a FileInputStream on its file, wraps it in a DatastoreInputStream, calls readObject, casts the result to DataStoreImpl or LegacyDatastore, and only then closes the ObjectInputStream. The save path does the same with a FileOutputStream and an ObjectOutputStream. The close happens only on the success path. If the ObjectInputStream constructor fails while reading the stream header, or readObject fails, or the cast fails, control jumps to the enclosing catch and the underlying file stream is never closed. The constructor case matters most: the wrapper object is never created, so nothing else could close the raw stream.

I'll put the wrapper's construction, the readObject and cast, and the wrapper close inside a try block, and close the raw FileInputStream or FileOutputStream in a finally. The local dataStore variable has to be declared before the try so the code after it, such as the salt checks, can still use it. I'm not using try-with-resources on the wrapper. It would not cover a constructor failure, because the raw stream is opened outside it. The explicit finally also fits the style the file already uses, and the project's language level probably favours it. On the success path the raw stream gets closed twice, once through the wrapper and once directly. Closing a file stream that is already closed does nothing, so that is harmless.

Behaviour should not change otherwise. Exceptions still reach the existing catch(Exception) blocks, so whatever each method returns or logs on failure stays as it is. For the save, the existing comment about a failed save leaving no V3 file describes the enclosing catch, and I am not changing that. The only difference is that the output handle gets released. All four sites need the same treatment, and other code that opens these files probably deserves a look as well.

A test should write garbage bytes, and separately a valid stream holding the wrong class, into each datastore file. It should then call the matching load and check that the outcome is the same as before. It should also check that no handle is left behind, for example by counting the process's open descriptors before and after many repeated failed loads. For the save path, a data store whose serialization fails would show the same thing.